The ASCII image record writer builds its fixed-length header byte array with copy loops that keep a redundant alias of the loop index, so the code reads as if the destination offset differed from the source offset. This should be tidied so the copy plainly does what it does, with no change in output.

In AsciiImageRecordWriter, two loops fill fixedLenBytes. The first runs i from 0 up to fieldBytes.length and copies bytes[i]. The second runs i from fieldBytes.length up to fieldBytes.length plus lenBytes.length and copies lenBytes[i - fieldBytes.length]. Each loop declares a local j equal to i and writes to fixedLenBytes[j]. That copy is pointless, and a reader could take it as a leftover offset that was meant to differ from i. I am writing straight to fixedLenBytes[i] instead. Bounds and values stay exactly as they are. This is cleanup only and goes with the similar tidying elsewhere in the parser classes.

I am keeping the explicit loops rather than switching to System.arraycopy. The first loop reads bytes[i] while bounding on fieldBytes.length, and I don't want to quietly change that pairing in a cleanup. Whether those two arrays always line up probably deserves its own look. A test should confirm that the writer's output bytes for a sample image record, covering field prefix, length digits and the rest, are identical before and after.